On the Contact Us screen, when loading the system configs fails, the main content still fades back in once loading ends. The user sees an empty or half-filled form. After a failed load the content should stay hidden, and it should still show normally after a successful load.

Right now the `loading` observer in `ContactUsActivity` treats the two states as exact opposites. When loading is true it fades out `svMain` and fades in the progress bar. When it is false it fades `svMain` back in and fades out the progress bar. That last step ignores whether `fetchSystemConfigs` worked, so a failed fetch still reveals a content view with no data behind it.

The simplest fix is to keep this one observer and check `viewModel.systemConfigs.value` inside it. I call the load failed only when a result exists and `valueOrNull()` returns null. If no result has come in yet, I treat it as not failed, so the content behaves as before. The progress bar should still fade out on false either way, so that branch stays as it is.

One edge case depends on timing. If `loading` turns false before `systemConfigs` is set, the check sees either no result or an old one. That ordering in the view model probably needs a look. A test should cover both cases: after a failure `svMain` stays hidden, and after a success it becomes visible.